The listener that reacts to the Wubi version radio buttons names its callback parameters `radiogroup` and `i`, and the dialog listeners use similar opaque names. They should use the same names Android documents for these callbacks, so readers can tell what each value means. Behaviour must stay exactly the same.

Right now `onCheckedChanged` takes `(RadioGroup radiogroup, int i)`. It checks `i` against `fc.radio86.getId()`, `fc.radio98.getId()` and `fc.radioXsj.getId()` in three separate `if` statements, sets `fc.tipText` to the matching label, and then always calls `fc.searchAndRefresh()`. The bare `i` hides that the value is the checked button's id. I am renaming the parameters to `group` and `checkedId`, matching `RadioGroup.OnCheckedChangeListener`. Java resolves overrides by parameter types, not names, so the `@Override` still holds.

I am keeping the `if` chain instead of a `switch`. The ids come from `getId()` calls at runtime, and `case` labels need compile-time constants. I am also keeping the separate `if`s and the unconditional refresh, because this is only a rename. The same cleanup goes into the dialog listeners (`dialog`, `which`) and into `selectVersion(index)`. A test should check that picking each radio button still sets the same tip text and triggers a refresh.